In the live weather widget's icon lookup, the resource ID and prefix are held in throwaway locals: one declared far from where it is assigned, one a single-use prefix string. Tidy this so the code reads directly. The icon shown must not change.

Right now the icon block in WeerWidgetLive declares myImageResourceId uninitialised at the top of the try, and keeps the "grote_iconen_" prefix in a local, hires, that is used once. When HiResIconen is true (the default), imageid becomes the prefix plus image. getIdentifier then resolves it, returning 0 if no drawable matches, and setImageViewResource applies the result. I want to inline the prefix literal and declare the ID where it is assigned. That keeps the same string, the same lookup and the same catch-all. I considered pulling the prefix out into a class constant, but with only one use here that adds indirection for no gain. The sibling widget classes get the same kind of cleanup: merged declaration and assignment, renamed or dropped redundant locals. That keeps the code consistent.

There is no change in behaviour, so edge cases stay as they are. A missing drawable still yields ID 0, and exceptions are still swallowed. A test should check that with HiResIconen on, the lookup is for "grote_iconen_" plus the image name. With it off, the plain image name should be looked up.